The application object keeps the members of the chat room the user is in, but its accessors call this collection a "room list" and removal is phrased as removing a room by id. Readers take it for a list of rooms, which is wrong, since it holds RoomMemberInfo entries for people in the current room. The accessors should say plainly that they return and remove room members. Every caller should use the clearer names, behaviour should stay exactly the same, and the room tests should keep passing.

WeldabexApp holds a Vector of RoomMemberInfo, and its comment says it is "the members of the chat room the host is in". It is still reached through getRoomList(), and entries are dropped through removeRoomById(uin). In this handler, onForbidChat walks getRoomList() looking for the guest whose uin matches the forbid target, and several branches pass getRoomList() to memberFragment.setMembers. A reader could easily take those calls to mean a list of rooms. The fix is a plain rename: the field becomes roomMembers, the getter becomes getRoomMembers(), and the remover becomes removeRoomMember(). I choose a rename over keeping the old names as deprecated aliases because the accessor lives on our own application class and every caller is in this project, so leaving two names would only keep the confusion alive.

The hard part is reach, not logic. Callers include this handler's member refresh, the kick branches, and onForbidChat. Others are RoomMessageHandler case 3, MemberFragment's initial load, GiftClickListener's receiver-presence loop, and RoomManager's reset, exit and findRoomUser. Also affected are RoomActivity's clear calls and reportRoom, TLChatServerBinder's exit cleanup, and RoomEventHandler2's add, contains, sort and remove calls. The RoomJobsTest await condition must follow too. I change no logic, so the null checks, the contains-before-add guard and the re-sort after adding a new member all behave as before. The onForbidChat loop still calls the getter twice per iteration, just as it does now.

Because this is a rename, the compiler catches any caller I miss. I should still search for any reflective or string-based use of the old names, which would probably need a look. For tests, the existing room test should keep its check that the member collection reaches a size of 2 after sendVisitorCommand. findRoomUser should still resolve bob with his nick.